When the transport link fails while batches sit in the overflow backlog, those batches are silently dropped and their callbacks are never called. Callers waiting on them hang or leak state. A send made after the link is lost but before reconnection also ends up in the backlog and is lost. Every queued or late batch should get a failure callback, and the next link should send normally.

On failure, the client sets transport to null, clears overflow without touching the callbacks, and stops the old transport, and only then does the listener hear of the failure. Two problems follow. First, every OverflowedBatch's callback is lost, so whoever sent it never learns the outcome. Second, overflowed stays true. In send, the check on overflowed comes before transport.offer, so it short-circuits. Any later send, on a reconnected link too, then goes straight into the backlog. That holds until some drainOverflow clears the flag, and nothing would prompt that on a fresh link. Also, send with transport null and overflowed false would call offer on null.

In the failure path I will call failed(exc) on each queued callback that is not null, before clearing the list. Then I reset overflowed to false so the next link starts clean. In send, a null transport gets an immediate failure ("Not connected") rather than a place in the backlog, because the listener is about to be told of the loss anyway. The test fills the backlog against a peer that reads nothing, resets the connection, and expects one "batch failed" event per queued batch, then "link failed". It should also check that a new link sends.